The helpers that hand out a colour pair, such as the risk-level and order-stage badge colours (text and background), are declared with mismatched tuple types in different places. Every screen that calls them reads the two colours through its own oddly named fields. Callers should get one standard two-value type and read the text and background colours in one consistent way, so the list cards, summary rows and insight rows stay in step and type-check together.

Right now this list item takes the result of `k0.ComposeStateHelpers.riskColors(factor.level, composer)` as a `V1.g_2`. It reads the background from its `e` field and uses that as the card's container colour. The same helper is declared elsewhere as returning `V1.GapEntry` but builds a `tuples.GapEntry`. Other callers reach the pair through `d`/`e` or `textColor`/`background`. Having the helper return Kotlin's standard `Pair` removes these near-duplicate tuple types. Both first/second orders already match: text first, background second. So `e` maps to `getSecond()` and `d` to `getFirst()`.

In this file I need the `kotlin.Pair` import and a retyped local. The border shape and the `ComposeContent(factor, 4, colors)` call stay as they are. I still need to look at that class's constructor and its field accesses, because it has to accept the pair too. The summary, card, order-column and backup callers must switch in step. A test should check that each risk level still produces the same text and background colours on the card and in the rows.